The model element type is still called ModelElement2. That "2" suffix tells readers nothing, and it makes code that touches model elements harder to read and to search. The rename command, the property panels, the figures, the presentations, the dialogs and the tests all refer to it. The type should simply be ModelElement, used the same way everywhere, with no change in behaviour. Renaming, stereotype removal and label editing must keep working exactly as they do now.

ModifyNameCommand holds its target as a ModelElement2. That type appears in several places: the field, the setter, the cast of wrapper.getModel() when a text node is being edited, the cast of the stereotype's first extended element when an emptied stereotype is removed, and the parameter of applyName. None of the logic depends on the name itself. The type is only used to call getNameString, removeStereotype and so on. This is a pure rename, so the behaviour of the command must stay the same. That includes the null-model branch, which treats the node as a plain label, and the get(0) on the extended elements.

I am renaming the type across the codebase rather than adding a subclass or alias named ModelElement. An alias would leave two names for one concept, and the old name would keep spreading. The rename touches many files: the import and every declaration or cast here, and the same pattern in ModelElementPanel, PackagePresentation (including the overridden isValidModel signature), ElementTablePanel, the figures, EditorModel and CodeAndExportJobsTest. Overrides such as isValidModel need particular care. If the base class and a subclass disagree on the parameter type, the subclass method silently becomes an overload instead of an override. So every subclass has to be checked alongside the base.

Nothing new needs testing. The existing tests, such as classDiagramAsText, should still compile and pass with the updated casts. I would also check that renaming a node, clearing a stereotype's name and editing a model-less label still behave as before. A full build is the main guard, because any remaining reference to ModelElement2 will fail to compile.